Remote calls made through the solution collection stub no longer reach the server's methods. The method hashes the stub sends for its seven operations (_find_next, activeSolution, cloneSolution, createSolutionBuilder, findObject, iterator and setActiveSolution) no longer match what the server expects, so each call is refused. Iterating solutions, finding them by name, cloning, building and switching the active solution therefore all break for remote clients. The stub should send hashes that agree with the server, so every one of these calls dispatches to the intended remote method again.

Each method in this stub calls ref.invoke with the caller, a cached $method_ reference, the argument array (or null for argument-less methods), and a hard-coded long. That long is the operation hash the remote side uses to choose the method. If it differs from the server's value for the same signature, the call is rejected. A comment in a sibling stub says this directly. All seven literals here are stale, so every entry point fails the same way, whether it returns a value or is void like setActiveSolution.

The cause is almost certainly on the signature side and not in this file's logic. Even iterator(), which takes no arguments, needs a new value. So something in the method descriptors, probably a return or parameter type's binary name, now hashes differently from what this stub was built against. That reading is backed by the sibling stubs for the DAO and durability collections. Wherever _find_next and iterator appear there, they move to exactly the same new values as here. The hash follows the signature and not the class that declares it.

I am keeping the existing shape: a fixed long per call, paired with its $method_ reference. The alternative would be to compute the hashes at runtime from the interface's Method objects. That would drift less, but it would make this stub unlike every other one in the project. The fixed-literal form is what the rest of the RMI plumbing expects. I am leaving everything else in each method alone: the argument order (solToClone before simPartOccurrence), the null array for activeSolution and iterator, the result casts, and the exception handling. Only the numbers are wrong.

This cannot be fixed in one file. Every stub that shares these signatures needs the same correction, including the DAO and durability collection stubs. Any stub or skeleton I have not looked at yet also needs a check that its values match the server's. The $method_ fields should still resolve to the same interface methods. If the reflective lookup of those methods is keyed on a type whose name changed, that lookup needs a look too.

A test should compute each operation hash from the actual interface method and assert it equals the literal the stub sends. That covers all seven methods here and the shared _find_next and iterator in the other stubs. The computation should be the standard one, based on the method name and descriptor. A second check should make a real round trip through an exported collection: iterate, call findObject, call cloneSolution with both arguments, and call setActiveSolution. That confirms the server accepts the calls rather than refusing them.